The amount field in the add-sheet-metal popup in AddBanjJinPopHelper is held in a field called editText1. The name says nothing about what the field holds, which makes the OK handler harder to read. The field should carry a name that says it is the amount entry. Behaviour must not change: same view, same check, same value passed on.

The popup finds the EditText with id jine and stores it in editText1. The OK click handler reads it three times: twice to check that the text is non-empty, and once to copy it into money. Nothing about editText1 tells a reader that it is the amount field. The id jine helps, but only if you already know what it means. I'll rename the field to amountEdit in three places: the declaration, the findViewById assignment, and the three reads in the handler. The same kind of naming cleanup is happening in sibling helpers such as AddVisasInfoPopHelper and in the plan activities.

This is a pure rename, so I'm leaving the logic as it is. That includes the redundant null check on getText().toString() and the fact that whitespace-only input still passes. I'll keep the existing comments that describe that behaviour accurate. The field is private, so it probably has no other users, but I'll search the class for any other uses of editText1 before building. No new test is needed beyond confirming that the project compiles and that OK still passes the typed amount to the callback.